The dispatching runnable class in androidx.camera.core is named `h0`, which tells readers nothing and is easy to confuse across the many test and app call sites that build it with a numeric case and a target. It should have a descriptive name so that callers read clearly and stay consistent with its sibling runnables.

Today `h0` is a Runnable that takes an Int selector `a_4` and an `Any?` target `b_3`. Its `run` branches on the selector. This test builds it with case 3 and a SmartGridRecyclerView to check when the grid asks for more items. Other callers use other cases: the hover-exit check in the compose helpers, the Sentry ANR watchdog reset, the camera image-reader test, and the VideoRecorderFragment posting case 2 to the viewfinder. The sibling runnables `a1`, `c`, `x0` and `y0` are being given numbered TaskRunnable names at the same time, so I'm renaming `h0` to `TaskRunnable4` to fit that scheme. Splitting it into one class per case would be a bigger and riskier change than a pure rename.

Since this is a rename only, the constructor signature, the `@JvmField` properties and the branch bodies stay as they are. I need to update every import and every fully qualified reference, including ones in files I haven't opened yet, so I'll search the project for `camera.core.h0`. The existing assertions here still pin down the behaviour: the NetworkState stays at `d` when the grid has no items, moves to `f` once an item is present, and stays at `e_3` when the content's `e` is false. They should pass unchanged.